The NTRIP screen's view model no longer builds against the current shapes of the shared pieces it depends on: the Bluetooth service, the request helper, the Bluetooth listener callbacks and the NtripManager source-table callback. It also cannot be obtained through Hilt's view model injection, which other screens' view models now use. It should compile again and be provided the same way as its siblings, so the NTRIP screen can get its view model. Connection checks, status requests, device-location reporting and source-table delivery should behave as they do today.

NtripViewModel has an @Inject constructor, but nothing marks it for Hilt's view model factory. A fragment asking for it through the Hilt route probably fails at runtime or during code generation. SatelliteViewModel, DeviceViewModel and MainViewModel are getting @HiltViewModel alongside this, so I am annotating this one the same way rather than adding a hand-written factory.

The build errors come from its collaborators. isConnectedDevice reads bluetoothService.isConnected as a property, while LicenseViewModel is moving to isConnected() as a call, so the service probably exposes a function now. The two fire-and-forget calls to requestHelper.request in sendDeviceInfo and sendDeviceInfoBySerial pass an empty callback. That callback gives the compiler nothing to infer the response type from, so I am stating ResponseModel.General explicitly. I still need to check that General is the right response for the DEVICE_LOCATION and DEVICE_LOCATION_SERIAL codes, although the result is ignored either way. onBluetoothError takes a non-null BluetoothDevice and String, and SatelliteViewModel is switching to BluetoothDevice? and String?, while DeviceViewModel, which already takes BluetoothDevice?, is switching to String?. The listener interface probably declares those as nullable now, and a non-null override would not match.

NtripManager.initialize now takes onSourceTable as (SourceTable?) -> Unit and forwards it to GSM and Ntrip as onSourceTableResponse. I am widening the view model's own parameter to match. I could keep it non-null and wrap it with a null check, but that would silently drop a null delivery that the connection layer evidently considers possible. Passing the nullable value through leaves the decision to the screen.

The cost of widening is that every caller of the view model's initialize has to accept a nullable SourceTable, so the fragment's lambda needs a look and probably a null branch. The empty onBluetoothError body makes the nullable parameters harmless here. registerManager.register(this) in init and the unregister in onCleared need no change for this task.

A test should cover four things. Constructing the view model through the Hilt test rule should succeed. isConnectedDevice should mirror the service's isConnected(). A null SourceTable coming out of NtripManager should reach the screen's callback as null without throwing. The device-location requests should still be launched in viewModelScope and be cancelled when the view model is cleared.